Tests built on the attention test base can leave a logged-in session behind once they finish. Later tests in the same JVM then start already logged in, so their results depend on run order. Each such test should finish with the user logged out.

Right now the base class only resets the fake server before each test with TestServer.reset(). Nothing undoes a login afterwards. MainActivity holds the sync utility and the CNKI account through static accessors, so a token and a logged-in account status probably stay alive across test classes in one JVM. The newer tests, such as the similar-list and journal-issue ones, log in. Others, like the publication page test, expect to start logged out. That makes the suite depend on the order it runs in.

I'll add an @After method that calls GetSyncUtility().logout() and, if getMyCnkiAccount() is not null, sets its status to 0. The null check matters because a test that never logged in may have no account at all. I'm cleaning up in this base class after each test rather than expecting every later test to call LoginActivityTest.newProcess(), so one place owns the problem. Whether status 0 really means logged out still needs a look. A good check is to run a test that logs in and then one that expects to be logged out in the same JVM, and confirm the second one passes.